The video tutorial screen passes a bare 0 as the mode when it opens the "tba_prefs" preferences to save and restore the playback position. That is hard to read. The mode should be stated by its named constant so the intent is clear, with no change in behaviour.

In VideoTutorial, onPause writes "position" to the "tba_prefs" preferences. It saves content.getCurrentPosition() when quit is false and resets the value to 0 when quit is true. onResume reads it back and calls seekTo on it. All three calls pass the literal 0 as the mode argument. That works, because 0 is the value of the private mode, but a reader has to know that by heart. A bare 0 also sits oddly next to the other zeros on the same lines, the default for getInt and the reset value.

I will use MODE_PRIVATE, which the activity gets through its Context base class, at all three call sites. I could pull the name "tba_prefs" into a field as well, but I'll keep the scope to the mode. The value does not change, so the same preferences file is opened and any saved position still resumes. Other places that open "tba_prefs" with a literal mode probably deserve the same look. A quick manual check is enough: pause mid-video, come back, and confirm playback picks up at the same spot.